DeutschlandTicketLottery builds its overview and initial info dialog fragments only once, during the singleton's own initialization, and shares those instances for the app's lifetime. Every later display reuses a possibly stale fragment, and correctness depends on declaration order. Each display should get a fresh, correctly initialized fragment.

Today `overviewFragment` and `initialInfoDialogFragment` are plain vals on the object, so both fragments are constructed exactly once, while `DeutschlandTicketLottery` is still initializing. `DeutschlandTicketInfoFragment` reads `DeutschlandTicketLottery.trackingName` in its property initializers. That is why a comment insists these vals come last: only members declared above them are set at that point. This ordering is fragile. Holding single fragment instances in a singleton also means a fragment that has already been shown and torn down gets handed out again. I am turning both into getters that construct a new instance on every read. This removes the dependency on declaration order and gives each caller its own fragment. I am also updating the doc comment in the info fragment, which still describes reading the object mid-initialization.

The trade-off is identity. Two reads now yield two different objects. Any caller that reads the property once to set `listener` and again to show it would lose the listener. I still need to check the call sites and make sure each one stores the result in a local before configuring and showing it. A test should pin down that two successive reads return distinct instances, and that the info fragment's `trackingName` and `trackingViewName` equal the lottery's `trackingName`.